The file-picker launches across the app pass bare integers such as 1 and 2 to say whether FileDialog should open a file or pick a folder. A reader cannot tell what they mean without looking inside FileDialog, and a wrong number gives a silently wrong picker. The calls should say which mode they want by name.

RestoreActivity's openFile starts FileDialog with "SELECTION_MODE" set to the literal 1, plus an empty "START_PATH" and a "backup" filter. The 1 is meant to ask for file opening, but only someone who knows FileDialog's internals can confirm that. ImportExport uses 1 and 2 the same way, and ExportTrainingCycle uses 2. I am moving every caller onto named constants in a new SelectionMode type under com.calbetra. Here that means importing it and passing SelectionMode.MODE_OPEN.

A constant private to each activity would spread the same values across several files again. A single shared type next to FileDialog keeps the meaning in one place. It still needs a look whether FileDialog itself reads these constants. MODE_OPEN has to keep the value 1, or the extra stops matching what FileDialog expects. A test should confirm that the restore picker still opens in file mode and still filters to backup files.